The battery indicator shows a wrong charge whenever the remaining-charge key fires. That key reports milliamp-hours, but its value is shown as if it were a percentage. The remaining charge should appear as a share of the full charge capacity, so users see a correct percent.

In attach, two listeners feed postBatteryStatus. One is on KeyChargeRemainingInPercent. The other is on KeyChargeRemaining, and it passes its raw value straight through. That value is in mAh, so with 1500 mAh left the display would read far above 100 %. The existing comment claims both keys post the same way, but only the percent key actually posts a percent. I am keeping both listeners and converting in the mAh one, so whichever fires last still sets ChargeInPercent. Dropping the mAh listener is the other option, but then updates from that key would be lost.

The conversion reads KeyFullChargeCapacity through DJIKeyManager.get and posts remaining * 100 / capacity as an IntMsg. Integer division truncates the result. If the new value, the capacity, or either inner value is null, or the capacity is not positive, I post nothing. That avoids a divide by zero and avoids a bogus reading. A test should set the capacity to 3000 and the remaining charge to 1500, then expect the display to read "50 %".